The review screen's view model no longer builds against the shared modules it depends on. The `toStringValue` helper has moved to the data layer. Review ids and reviewer ids now go to the delete, block and profile-check calls as `Long` rather than `Int`. The auth store's callbacks carry new names. The search and cluster review filter models have renamed their parameters. The product expression state now uses `Common.ProductExpression`. I want the review list screen compiling again with exactly the behaviour it has today: the same login prompts, the same edit-or-report choice, and the same filter, sort and paging requests.

Today `ReviewViewModel` is written against the old shapes of several shared APIs. It imports `toStringValue` from the model utils package. It calls `deleteReviewUseCase` and `putBlockUseCase` with `Int` ids. It wraps its login-gated actions in `authStore.runOrLogin(onAuth, onElse)` and `runOrLoginForProfile(id, onNoAuth, onUser, onElse)`. It builds `ModelSearchReviewFilter` and `ModelClusterReviewFilter` with `filterProductReviewData`, `token` and `order`. The shared code has moved on, so each of these call sites is now wrong.

The enum lookups are the least obvious break. `ProductReviewRatingType`, `SkinType`, `AgeType`, `GenderType` and `OrderByProductReviewType` are Java enums. From Kotlin, writing `SkinType.korList` no longer resolves, because the enum's static `Companion` field is hidden by its nested class of the same name. I could reach for `Companion` at every call site, but the same lists are used here, in `ModelProductReview`'s init block and probably elsewhere in the review package. So I'll add one small file in the review model package with internal vals holding each companion, and route `korList`, `korListCluster`, `resKorList`, `korToScore`, `korToIntType`, `korToCode` and `resKorToIntType` through them. The places that only read an entry's `kor`, such as `OrderByProductReviewType.DESC.kor`, still resolve and can stay as they are.

The auth callbacks need care, because the old names were misleading. In `runOrLogin`, the `onAuth` branch is the one that sends `ShowDialogLogin`, and the real work runs in `onElse`. Under the new names, the dialog goes in `onLoggedOut` and the follow, like, review-write and event-driven write logic goes in `onLoggedIn`. Swapping them would invert every gate, so I'll map by behaviour, not by position. For the profile check, `onNoAuth` becomes `onLoggedOut` and sets `_isReport` to null. `onUser` becomes `onSameUser` and sets `_isEdit`. `onElse` becomes `onOtherUser` and sets `_isReport` to the review. `ReviewDetailViewModel` moves from its own old names to the same new names, which keeps the two screens consistent. The editor id now goes in as `idRegister.toLong()`.

The remaining mechanical work is a set of small edits. `idreviewcomment.toLong()` goes to the delete call, and `reviewerId.toLong()` goes to the block call. `ReviewConst.setUpdate` goes through `INSTANCE`, since it is apparently no longer reachable statically. `_productExpression` is retyped to `Common.ProductExpression?`. The filter constructors use `filter`, `nextToken` and `orderType`. `_reviewWrite`, `_tempReviewWrite` and `productInfo` become internal, probably so other code in the module can reach them. The public LiveData getters stay as they are. `postReviewsLikeUseCase`, `putFollowUseCase` and `getDataUseCase` keep their current argument types, and I should confirm that they compile unchanged.

There are edge cases to keep intact. The gender filter still takes the first selected row, because gender is single-choice. If nothing is selected, `first` still throws, and I won't change that here. The `Int`-to-`Long` widening preserves values. The `MyReviewCombineViewModel` comparison of `profile.userId` against `idRegister.toLong()` shows that `profile.userId` is a `Long` while the editor's `idRegister` still needs widening. Any other Kotlin code that touches these Java enums, auth callbacks or filter models will need the same treatment.

A test should pin down the callback mapping. A logged-out user who taps like, follow or write should get `ShowDialogLogin`, and no use case should be called. For the profile check, a logged-out user gets a null report, the author gets an edit event, and anyone else gets a report event. A test should also check that each selected filter title maps through the companions to the same score, skin type code, age code and gender string as before. It should check that the order list is the cluster list when `keywordId` is non-zero and the plain list otherwise. Finally, delete and block should receive the widened ids.